In RadiusBackgroundSpan, the label text inside the rounded background drifts right when the span does not begin at the start of the text. The span should keep its label centred inside its rounded box wherever the span sits in the string.

In draw, after the rounded border is stroked, the paint switches back to fill and the text size drops by 4. The text is then drawn at x + mRadius + end + end. The label is shrunk, so each full-width character comes out about 4px narrower than measured, and the extra offset is meant to cover half of that total shrink, roughly 2px per character. But end is an absolute index into the whole CharSequence, not the span's length. That only matches when start is 0. For a span further into the string, the offset grows with the span's position, and the label slides right, possibly past the box.

The fix uses (end - start) * 2, so the offset depends only on how many characters the span covers. The 2px-per-character figure stays as the existing rule of thumb, and the comment says why. A test should draw the same span at start 0 and at a later start, and check that the text x offset from the box edge is the same in both cases.